The view binding classes, PageListBinding among them, implement an interface named s1.a_2 and find their child views through s1.b_2.a. It is unclear what these names are, and they do not line up with the standard AndroidX view binding API. Anyone reading or reusing these classes cannot tell that they are ordinary view bindings. The bindings should be declared against the standard view binding contract and should use its standard child lookup, with the same bind behaviour as now.

Right now PageListBinding implements s1.a_2. Its bind method looks up five children by numeric id through s1.b_2.a: toolbarChat, linList, subtitle, refreshlayout and container. Each lookup jumps out of the missingId block when it returns null. The subtitle lookup has no field behind it, but it still has to succeed or bind throws. The s1 names say nothing about what they are. The lookups, casts and null checks match what androidx.viewbinding.ViewBindings.findChildViewById does, and the class otherwise follows the ViewBinding shape with a rootView field. So the honest fix is to implement androidx.viewbinding.ViewBinding and call findChildViewById directly. Keeping the odd names and adding an adapter on top would leave the same confusion in place.

I am leaving every id, the lookup order and the null-check flow untouched, so the same views are still required and a missing one still ends up in the same throw path. Other bindings use the same s1 calls, including DetailBinding, BannerLayoutBinding and PoapDetailBinding, and they need the same replacement. I also need to check that the viewbinding dependency is on the classpath. After that, any remaining uses of s1.a_2 or s1.b_2 elsewhere in the project need a look before those types can go. A test should confirm that binding a complete layout returns the expected views, and that removing any one required id, the unstored subtitle included, still makes bind throw.